Callers of the image request builder cannot choose the bitmap config an image is decoded with. Every image is decoded with the loader's default, even when a caller wants a lighter format to save memory or needs a specific one, such as alpha support. Callers should be able to pick the config per request, and requests that pick none should behave as they do today.

Right now ImageRequest2 keeps options such as centerCrop, cornerRadius, blurRadius and autoRotate as private fields, each with a chaining setter that returns the builder. When the request is built, those values are copied onto the underlying request object, together with width, height and an extraInfo bitmap callback. Nothing carries a Bitmap.Config, so the decode format is whatever the target object defaults to. The fix follows the same pattern: a nullable config field and a documented chaining setter, like enableAutoRotate and blur.

I keep the field nullable and copy it only when it is set. That way a request that never calls the setter leaves the target's own default alone, instead of my having to guess that default and possibly changing behaviour. I should still check that the target type really has a writable bitmapConfig property and that the image loader reads it when decoding. A test should show that a config set on the builder reaches the built request, and that when no config is set the target keeps its own default.